Converting a JSON array into a list of objects assigns values to the wrong fields, or drops them, whenever the items do not all carry the same keys in the same order. The field lookup reused across items assumes every item has identical key positions, which real server responses do not guarantee. Fields declared as wrapper types (Integer, Long, Double, Boolean, Float) also do not get filled: they are skipped or fail with an error. Every key should land on the field of the same name, whatever its position, and both primitive and wrapper number and boolean fields should be set.

Today fromJsonByClassList makes a fresh methodList, a List<Field>, and walks each LinkedHashMap item. The setter looks up a field by its position: if methodList has an entry at index and it is not null, it uses that; otherwise it calls getDeclaredField(fieldName) and appends the result. That append only goes to the right slot when items arrive in one fixed order. If a later item has its keys reordered, or is missing a key, the Field cached at that position belongs to another name, so values go to the wrong field or fail. The NoSuchFieldException path appends a null. Because a null slot fails the cache check, every later lookup for that position appends again, and the list drifts further out of line.

The fix is to key the cache on the field name, using a Map<String, Field>. A lookup then depends only on the name. A name known to be missing is stored as null, and containsKey then lets get return that null straight away instead of trying reflection again on each item. That only works if the code after the lookup skips a null field, which it probably does; I still need to check it. I considered keeping the list and checking that the cached field's name matches, but that still breaks on missing keys and buys nothing over a map. The index argument is then no longer used for caching.

The type dispatch has a second problem. The "int" check is case-sensitive, so "java.lang.Integer" never matches it. The double, boolean, long and float checks lowercase the name, so they do match the wrapper types, but then they call setDouble, setLong and so on, which reject wrapper-typed fields. Using field.set with a boxed valueOf result works for both: reflection unboxes for primitives and assigns directly for wrappers. Lowercasing the "int" check brings Integer in. The match is still a substring test on the type name, so any other type whose name contains one of these words will also be caught. I am not changing that here. XmlUtils has the same position-based cache and the same setters, so it gets the same two changes, including building its map where it used to build the list.

A test should parse a JSON array whose items list the same keys in different orders, and where one item leaves out a key. It should assert that each object's fields match their own keys. It should also include a key with no matching field and check that this causes no mix-ups. Finally it should cover both primitive and wrapper fields for int, long, double, float and boolean.